Parameter null checks in this code call an unclear helper, v8.e_2.m, with the argument order reversed (name first, value second). That hides intent. I want them expressed through the standard Kotlin runtime null-check intrinsics so readers can see at once what each check does, and I want this done consistently across the codebase.

In CancelledUpdateHandler.invoke, the msg argument is cast to StoreMessage and then passed to v8.e_2.m("msg", message) before the UpdateMessage branch runs. Judging by its call sites, that helper is a non-null parameter assertion, but its name tells a reader nothing, and it takes the parameter name before the value. I'm replacing it with Intrinsics.checkNotNullParameter(message, "msg"), which swaps the arguments into value-then-name order, and adding the kotlin.jvm.internal.Intrinsics import. The name string "msg" stays the same, so any failure message should be unchanged. The cast, the instanceof check and the handling of a null cause are untouched.

The same rewrite applies in every other file. checkNotNullParameter replaces e_2.m, checkNotNullExpressionValue replaces e_2.l, and areEqual replaces e_2.e. Where a file imported v8.e_2 directly, that import goes. A test should pin down that passing null as msg still throws at once, with "msg" in the message, and that a cancelled or failed UpdateMessage is handled as it was before.